The global flag in PartyGlobals is called `isFlagSet`, which gives no hint of what it tracks. It is actually true only while the splash interstitial ad is on screen, and the main activity reads it to decide when to check permissions. Rename it so the name says exactly that, without changing how it behaves.

Today PartySplashActivity sets `PartyGlobals.isFlagSet` to true when its interstitial is displayed or its ad is opened, calling `activity.finish()` in the same callback. It sets the flag back to false when the interstitial is dismissed or the ad is closed, and those paths also clear `PartyAppOpenManager.isAdSuppressed`. PartyMainActivity's resume path checks `!PartyGlobals.isFlagSet`, together with an SDK version check, before marking `permissionChecked`. A comment in the splash code already has to explain what the flag means, which shows the name is not doing its job. I'll rename it to `isSplashAdShowing` and rewrite that comment to use the new name.

This is a pure rename. Every true/false assignment and the condition in the main activity keep their logic. Because the field is a public static, every reader and writer has to be updated together or the build breaks. That covers the declaration in PartyGlobals, the four assignments in the splash activity and the check in the main activity. I should still search the project for any other use of the old name. A test should confirm the flag is true between display and dismissal of each ad type and false otherwise.